The admin gallery still reads the session's `userId` to name the store that counts each user's uploads per album. The session's fields are being reworked, so this needs updating. The per-album upload limit must keep working: counts written in one place must be read back in the other.

Today `AdminGalleryActivity` builds an `EncryptedPreferences` named "limit_" plus the session's `userId` in two places. One is the `limitStore` field. The other is a fresh instance inside the limit check, which reads `getInt(DEFAULT_VALUE, "album_<id>")`. That check returns false when `limitPerUser` is 0 and treats the limit as reached once the stored count equals it. The session is being reshaped across the project. `FcmHelper`, for example, now reads `slug` and `language` instead of `conferenceId` and `userId`, so I switch both names here to `slug`.

The real constraint is that both places must produce the same name. Otherwise counts written through `limitStore` would never be seen by the check. I could make the check reuse `limitStore`, but I keep the change small and just change the key in both. Counts saved under the old name probably won't carry over unless the value was the same before, which still needs a look. A test should confirm that a count written through `limitStore` is read by the check, that a limit of 0 returns false, and that a count equal to the limit counts as reached.